The configuration loaders stop compiling once the XML library's `selectNodes` returns a list typed to `Node` rather than a raw `List`. Transport, connector, component, workflow and schema parsing must compile again. The configuration files they accept and how they read them must not change.

Right now `TransportElement.configure` copies the result of `doc.selectNodes` into a new `ArrayList<Element>` and appends a second `selectNodes` result with `addAll`. The properties loop casts its `selectNodes` result straight to `List<Element>`. That only compiles while `selectNodes` returns a raw `List`. If it now returns `List<Node>`, which is probably what happens after the XML library upgrade, none of these conversions is allowed. Java generics cannot turn a `List<Node>` into a `List<Element>`. The build breaks here, in `ConnectorElement`, and in `ConfigurationFactory`.

The smallest fix is to cast each result to a raw `List` first. Copying element by element with a type check would be wordier. It would also quietly drop any non-element node, which changes behaviour. With the raw cast, the runtime contents stay the same.

Every XPath used here, including `*` under `properties`, probably selects only elements, so the unchecked cast should hold at run time. `configure` already carries `@SuppressWarnings("unchecked")`. I still need to check whether the definition-parsing method has the same suppression.

A test should load transports both under `/bradato/transports` and as a root `/transport`. It should confirm that both are picked up, wrapped ones first, and that their properties are parsed.